On the reserve-time screen, picking a slot, then switching to the other half of the day or choosing another date, still lets Confirm go through with that old time. Nothing looks selected, so the user books a time they cannot see. Confirm should require a fresh pick.

Switching between the morning and afternoon tabs calls cleanSelect on the list being hidden (mPM when going to morning, mAM when going to afternoon), so its highlight disappears. But mReserveTime keeps the time picked in that list. Loading slots for a new date clears mAM and mPM and refills them with nothing selected, yet mReserveTime also survives. Confirm then acts on a time the screen no longer shows. That time may even belong to the previous date.

I'll set mReserveTime to null at the same points where the visible selection is wiped. On a tab switch I clear it only when mIsSelectAmTime says the pick was in the half just cleaned: not mIsSelectAmTime when going to morning, mIsSelectAmTime when going to afternoon. On a date change I always clear it. I could instead rebuild the choice from the list flags when Confirm is pressed. Resetting next to cleanSelect is simpler and keeps the field and the display in step. The test should pick today's first slot, then tomorrow, press tv_sure, and check that the activity is not finishing.